The shared presenter has no way for screens to reach the region and delivery-address services, or to fetch the customer-service QR code. The number-ordering flow needs a province/city/district picker and needs the user's saved delivery addresses. Users must be able to list, add, edit, delete and mark a default address. The contact screen needs the text the QR code should encode. Without these calls, the address and region parts of ordering cannot be built. Screens should get each result through the same callback style they already use for order data.

CommonPresenter already holds the shared plumbing. It has a request helper that takes an observable from the model, an optional loading dialog and a reply handler, and it has token() for the query string. It has sections marked out by comments, but the lucky-numbers section has no body yet. Nothing in it talks to the region service or to the bfAddress endpoints. So screens that build the delivery part of a number order have nothing to call. OrderPresenter is gaining the number-search and order calls, and it already declares ListCallback and ResultCallback. Reusing those two interfaces here keeps every screen on one callback shape, so I won't define new ones in this class.

Every new method is a thin wrapper around request. The region list comes from getAllCity as a BaseEntitys<AllCityData>, and I pass its data to onListResult. The addresses come from getAddressPage, which is paged, so the reply is a PageBaseEntitys<BFAddress> and the list is dataList rather than data. Saving goes to bfAddress/save with a BFAddressSaveReq body. The server treats a request without an id as a new address and one with an id as an update, and it returns the id as a String. Delete and setDefault take the id as a query parameter and return a Boolean. getContactService returns a String. The reply is cast in each lambda because request's handler probably receives a loosely typed entity. I need to confirm that the model methods queryAllCity, queryBFAddress, saveBFAddressInfo, queryBooleanFlag and queryStringValue exist with matching return types. I also need to add the imports for BaseEntity and the three entities.

Only the save call passes loadingDialog. It is the one action the user waits on after tapping a button. The lists and the toggles load quietly and pass null. Screens were written against different names, so getAllCities, getAddressList and updateAddress simply delegate. I'm not adding separate create and update endpoints, because one save endpoint already covers both. updateAddress therefore just forwards to addAddress.

Some edge cases need attention. The id goes into the query string unencoded, which is fine for server-issued ids but would break on odd characters. A null data field on failure would reach the callback as null. Callers probably need to handle that, and I should check how request reports errors. The doc comment says the default address comes first, but that relies on the server's ordering. Only the first page of addresses is fetched, since no paging parameters are sent.

A test should pin down a few things. Each method should hit the right path with token() appended, and the id should be appended for delete and setDefault. loadAddresses should read dataList while the others read data. Only addAddress and updateAddress should show the loading dialog. Each alias should forward its arguments unchanged.